In SkinController, the lambda parameter `url1` and the `init` parameter `context1` are numbered throwaway names that sit next to the real `url` variable and the `context` field, so they are hard to read. Rename them to descriptive names without changing behaviour.

The constructor builds a ClientConfig whose interceptor lambda takes a parameter named `url1` and passes it to HttpTransformer.signUrl. That name sits right beside the local `url`, which holds ApiConfig.getBaseUrl(). The two are different values, since the lambda gets whatever URL the interceptor is about to sign, but the numbered name hides that. I'll call it `urlToSign` so its role is clear. The same goes for `init(Context context1)`, which assigns to the `context` field and constructs SkinDownloadManager. I'll rename the parameter to `ctx`. That keeps it distinct from the field without numbering it, and `this.context = ctx` stays unambiguous.

Another option is to name the parameter `context` and lean on `this.` everywhere. I'm avoiding that because the parameter would then shadow the field throughout `init`, so the lazy SkinDownloadManager construction would read the argument and the field would only be reachable through `this.`. Both renames are local, so no callers need to change and behaviour is identical. Existing tests should pass untouched. A new test isn't really warranted beyond checking that init still stores the context and creates the download manager only once.